Several batch jobs save files under names that can collide. When 批量识别 or batch 裁剪 handles more than one image in quick succession, records can end up pointing at the same saved image, or the same original and crop, so each entry in history may not show its own picture. Separately, in LookPng the share button always shares the first page of a 转png record, whatever page the user is viewing. Each record should own its saved files, and sharing should send the page on screen. Tests should pin both behaviours down.

In BathCut_Adapter, save_op writes the original into cutimgs01 and the crop into cutimgs02. Both file names come from System.currentTimeMillis(). When the batch processes two images within the same millisecond, the second save probably overwrites the first. Both 裁剪 records then hold the same getPath() and getData02(). The batch OCR flow likely names its saved images the same way, which would make four 文字识别 records share fewer than four files. The current tests only check that each path is a file, so the collision goes unnoticed.

The obvious fix would be to add a counter or a position suffix to the millis. That fixes one adapter, but it still depends on timing, and every caller would have to remember to do it. The project already has a unique-id helper in its Utils package, so I will name the saved files with that instead of the clock. save_op's doc comment should then say that each file gets a name of its own, not that it is named by current millis. I still need to check the batch OCR save path and switch it to the same naming.

For LookPng, the share action probably reads the first saved page instead of the pager's current item. The share has to follow the page on screen. The text already shows a position label ending in "当前：第N张", so sharing should resolve its file from the same current index. I need to confirm the label updates when the page changes programmatically, not only on swipe, because the test will drive the pager with setCurrentItem. The existing case of an unknown pdfname, where the activity finishes, must still work.

In the batch OCR test, I will collect the saved paths in a set. It must contain exactly 4 distinct entries alongside the four recognised words, APPLE, GARDEN, HOUSE and WINDOW. In the crop test, the two rows must differ in both getPath() and getData02, and each crop must still decode at the expected width. For LookPng, the test first shares the first page and checks that the stream ends in /topng02/p0.png. It then moves the pager to item 1, checks that the label ends with "当前：第2张", shares again through the title bar's third child, and expects the stream to end in /topng02/p1.png.

The doc comments on the two tests change with the behaviour. The batch OCR test now expects one record and one image per pick, and the LookPng test expects the page shown, not the first page, to be shared. The Data count assertion in batch OCR stays at 4, since the fix changes file names and not how many records are saved.